The parameters of rememberPlayerSheetState are named `function` and `state`, which says nothing about their role. Callers cannot tell that one is a veto on sheet value changes and the other is only a starting value. They should read as `confirmValueChange` and `initialValue`, matching the PlayerSheetState constructor, so call sites are self-explanatory.

Right now rememberPlayerSheetState takes `function`, a predicate over ArdPlayerLayoutState. It uses that predicate as the rememberSaveable key, passes it to the Saver and hands it on as confirmValueChange. It also takes `state`, which it forwards as initialValue and which only matters when nothing was restored. The names hide both meanings, and `state` in particular reads as if it drives the sheet continuously. I am renaming them to match the PlayerSheetState constructor's own parameter names rather than inventing new ones, so the vocabulary stays consistent. I am also updating the comment and the log message to use the new names.

Behaviour stays identical. The key, the COLLAPSED fallback in the Saver and the HIDDEN default are untouched. Since these are Kotlin parameter names, any caller using named arguments breaks. ArdPlayerStickyAudioScaffold passes `state =` and needs to switch to `initialValue =`, and other call sites probably need a look too. No new test is needed beyond confirming that the project compiles and that saved sheet state still restores as before.